The log-entry screen still builds its lazy view binding, its background-thread callbacks and their return value from our own small wrapper types, and it takes its calendar helper from an old package. The other screens are moving to the standard Kotlin types that the shared background-thread helper already uses, and to the common calendar utility. The log screen should use the same types, so that it builds against those shared helpers and reads like the rest of the app. Opening a day, choosing a mood and saving a note must behave exactly as they do now.

Right now LogActivity keeps its binding in a LazyValue made by LazyValues.of from a BindingFactory that implements NoArgFunction. Its two ExecutorsKt.ioThread calls pass anonymous NoArgFunction objects whose invoke returns UnitValue.INSTANCE. CalendarUtils comes from the dates package. None of this is wrong as logic. But ioThread is Kotlin code, and the new SubmitSaveClickListener hands it a plain lambda returning Unit.INSTANCE, so it probably expects a kotlin.jvm.functions.Function0. NotificationActivity, SettingActivity and MainActivity are all moving to kotlin.Lazy and Function0, and MainActivity also to Unit and utils.CalendarUtils. If the wrappers go away, LogActivity is the file left behind.

I will swap each wrapper for its Kotlin counterpart rather than write a Java adapter between the two worlds. An adapter would keep a second set of names alive for no gain. BindingFactory only has to implement Function0, and LazyKt.lazy hands back the same getValue contract that getBinding already casts from. I keep the raw Function0 and Lazy types to match the pattern in NotificationActivity.

Behaviour has to stay the same. The binding is still inflated on the first getBinding() call, which onCreate makes at setContentView. Both onCreate branches still fill dbId and calenderMaster on the io thread, so neither is set when onCreate returns. SubmitSaveClickListener depends on the io thread running tasks in order, so that the row is loaded before a submit reads it. Swapping the function type must not add a second executor or change that ordering. LazyKt.lazy defaults to a synchronized initializer, which is harmless for a binding only touched on the main thread.

Beyond the imports, any CalendarUtils calls inside LogActivity still need a look. MainActivity's calls moved from i() and k() to getCalendar() and getDateFormat(), so the method names on the utils class may differ from the old one. The logclicks listeners, such as MoodClickListener and SubmitClickListener, probably need the same treatment. A test should open the screen with and without the "log_db_id" extra and confirm the binding inflates once. It should then check that submitting after the load saves the mood and note and returns RESULT_OK, and that with no row the screen just closes without that result.